The home-screen plugin tests ask the replacement server what it answers for a request in more than one way. The header tests use one helper on HomeHeaderSteps, and the tab-based tests use a separate server(...) helper. Every test should do this one way, shared across all of them, so the tests read alike and there is one place to maintain.

Right now HomePickerTest works out the car count by calling HomeHeaderSteps.serverResult with the price query. That helper builds a URL from the usedcar.server system property, reads the body, and parses it as a JsonObject. The HomeTabTestBase tests do the same job through their own server(...) call. HomeHeaderSteps also parses query parameters by hand in params. So the same logic lives in several places. The natural home for it is PluginTestBase, which every one of these tests already extends. I'll use a shared answerTo there, and HomeHeaderSteps.params will delegate to PluginTestBase.params and then drop the underscore-prefixed signature keys.

In this file only the call changes. The path and query string stay exactly as they are, and so does the chain through result and carlist. The new helper should, I think, keep the old behaviour of asking the server directly and returning the parsed object. It should probably still declare or wrap the checked exception the same way. The test should still pin down that the toast count matches the server's carlist size.